The IDE and lint flag redundant casts throughout the app: int casts on expressions that are already int, View casts on findViewById results, and a list cast on a Gson helper's return value. This clutters the warnings and hides real problems. The casts should go so the warnings clear, and the background-cropping math in the image-background screen must produce exactly the same crop rectangle and corner radius as before.

In the crop-correction step, cutLeft, cutRight, cutTop, cutBottom and radio are each rescaled by multiplying by bgFalseBitmap.getWidth() and dividing by bgTrueBitmap.getWidth(). Every result is wrapped in an explicit (int) cast. getWidth() returns int, and the variables are probably int fields or locals. That makes the whole expression int arithmetic already, so the cast does nothing and is what the analyzer reports. I still need to check the declarations. If any of them were long or float, dropping the cast would not compile or would change truncation.

The fix is to remove the cast and keep the parentheses and the order of operations. Multiplying before dividing must stay that way, because dividing first would truncate the ratio to zero. Truncation, the possible int overflow of the product, and using the width ratio on every axis all stay as they are. I am not changing the math here. The same cleanup covers the other redundant casts in other files: the View casts on findViewById, which is generic, and the ArrayList<HotBean> cast on fromJsonList. The fromJsonList cast is only removable if that method's declared return type is assignable to the field, so that needs a look. A test should pin down that the crop values stay identical, for example 370 × 800 / 1067 still giving 277.